Several methods in CommandLineTools store a value in a local variable only to return it on the next line. This happens in hasCredential, readUsername and readPassword. The same pattern appears across the CLI code. It adds noise and makes the methods harder to read. The wanted outcome is to return the expressions directly, with behaviour exactly as it is today.

In CommandLineTools, hasCredential computes a boolean into result and returns it. readUsername does the same through username in two places: once when the -u option is present, and once when it falls back to the console or to standard input. readPassword assigns the option value to password. At the end it converts the char array from console.readPassword into passwordString, and keeps null when the array is null. None of these temporaries is read twice, used for debugging, or given a name that explains anything the expression does not already say. I inline each one into its return statement. The ternaries keep the same conditions and order, so a null console still reads from readStandardInputLine, and a null password array still gives null. The comments about System.console() and readPassword stay in place, because they explain behaviour rather than the variables.

I will not extract helpers or restructure the console handling. That would go beyond a readability cleanup. The aim is a purely mechanical change that is easy to review alongside the matching cleanups in CommandManager, GetServerNameCommand, EnumerateUsersCommand, DeleteUserCommand and EnvironmentTools. Because the semantics do not change, the existing tests should pass untouched. Any test should pin down a few cases. hasCredential is true only when both username and password are given. Option values are returned as given. readPassword returns null when the console gives no password.